In the common base fragment, the ViewBinding and the attached features stay alive until the fragment itself is destroyed, not just its view. On the back stack this keeps a dead view around, and when the view is recreated the features pile up in the same list. Binding and features should be released whenever the view is destroyed.

Right now loadFeatures() runs every time a view is created, and each run appends to featureList instead of replacing it. The binding and the features are only released in onDestroy. When a fragment goes to the back stack, its view is destroyed but the fragment is not. During that time _binding still points at the old view hierarchy, and every feature stays attached to it. When the fragment comes back, a second set of features is appended, and the old ones never get onDetach. The fix follows the view lifecycle: in onDestroyView I clear _binding, call onDetach on each feature, then clear featureList, so the next onCreateView starts from an empty list.

I'm leaving the cleanup in onDestroy alone as a fallback. Once onDestroyView has run, the list is empty and clearing _binding again does nothing, so running it twice is harmless. I'm also updating both comments so they no longer describe the old timing. A test should take the fragment through a back-stack round trip. It should check that each feature gets exactly one onDetach per destroyed view, that featureList only holds the current view's features, and that the binding is cleared after onDestroyView.